The invite-friends ranking panel sets its title and the current user's credit figure with the `Fonts.dinCondBold` typeface reference. The shared `Fonts` helper's field names are being brought in line across the UI, and this panel still uses the old name. It should use the current bold DIN field so the panel builds again and keeps its bold DIN look.

Two places in InviteFriendsLayout read `Fonts.dinCondBold`. One is the 18sp ranking title built in code. The other is the `creditText` view found inside the inflated `myRankingLayout`. Several other views are being updated alongside it to match renamed shared APIs: `setHeader`, `showError`, `setDivider`, `createItemViewHolder`, `setSelectedPosition`, plus a Picasso import and a changed listener package. So I read this as the same kind of alignment for the fonts helper, where `dinBoldTypeface` is the current field name. I'm only switching the two references. I'm not touching the text sizes, colours, layout params or the other views in this layout.

One thing to check in `Fonts` is whether `dinBoldTypeface` is the same condensed bold face or a different cut. If it's a different cut, the title and credit figure would render slightly differently, which matters here. Before I'm done I'll also search the project for any remaining `dinCondBold` uses. A quick visual check should confirm that both the title and the credit value still render bold and that neither typeface reference is null at runtime.